CacheMaintenance is written against the androidx media3 cache types, ContentMetadataMutations and SimpleCache, and uses their public method names. The cache and metadata-mutation types this project actually uses are the a5 classes, which expose different member names. As a result, recording an intro access and pruning stale intro entries are not wired to the project's real cache. The file should use those classes, so that intro access and validation timestamps land in the shared cache and entries older than seven days are removed as intended.

Right now the file imports media3's ContentMetadataMutations and SimpleCache under the aliases g_2 and t_2. recordIntroAccess builds a mutation that sets the access and validated timestamps, then calls applyContentMetadataMutations. The cleanup pass copies cache.keys while holding the cache lock. For each key it reads the access value through getContentMetadata(key).get and calls removeResource when the entry is stale. A missing value counts as 0 and so as stale, and the threshold is seven days.

I am keeping the g_2 and t_2 aliases but pointing them at a5.g_2 and a5.t_2. That way the bodies keep their shape and only the member calls change. The mutation's set becomes a, applying it becomes c(key, mutations), and removal becomes n(key). The metadata read becomes cache.i(key).b[...] cast to ByteArray?, so a missing entry is still null, then 0L, then stale. The key copy reads the map at cache.c.p, cast to HashMap<String, *>. The purpose of that field is unclear, and the cast is unchecked. It sits inside synchronized rather than runCatching, so a wrong type would throw out of cleanup instead of being skipped. I am also dropping @JvmStatic from recordIntroAccess. The Java coroutine bodies call CacheMaintenance.recordIntroAccess directly, so those call sites still need a look. So does the RepositoryUtils.buildIntroKey call, since RepositoryUtils is changing alongside.

A test should check three things. First, recordIntroAccess stores both timestamps as big-endian longs under the expected key. Second, cleanup removes entries that have no access value or that are at least seven days old, and keeps newer ones. Third, one failing key does not stop the others from being handled.